Comparing versions breaks on compact exports. When an object's version files carry a DOCTYPE line, or have no whitespace between the root and the first element, the compare either crashes or looks in the wrong node, so titles and script differences are never reported. Also, -d_version_target accepts CURRENT, which makes no sense as a compare target. Compact exports should compare like any other, reporting the changed Title and SCRIPT lines. CURRENT as a target should be rejected as a parameter error, just as LAST already is.

getSpecificNode and enumerateChildren start from doc.getFirstChild() and take item(1) of its child nodes. They assume index 0 is whitespace text. With a DOCTYPE, the first child is the doctype node, which has no such children, so JOBPNode is null and the next call throws. With no whitespace, index 1 is the wrong sibling or missing. I'll start from getDocumentElement() and take the first descendant element. Text, comments and the doctype are then skipped without counting indexes. getDOCUNode has a related problem: it looks for DOCU_Docu directly under that node, so I'll switch it to DOCU. The XHEADER Javadoc needs updating to match.

On the CLI side, ProcessSpecificCLI validates the target with isSourceVersion, which lets CURRENT through. The target should be validated with isInteger, so CURRENT falls into the same "Error in Value for d_version_target" path that LAST already hits. The isSourceVersion comment about negative numbers counting back also needs trimming. In GoRunCommand only a source above TOTALVERSIONSAVAILABLE is caught today. I'll also reject a source below 1, except the -99 value, and a target outside 1 to the count. I still need to check what -99 stands for when this code resolves versions.

For tests, I'll build a store with a version file and two compact XML files under 100/WF.C. Each has a DOCTYPE and no whitespace, and they differ in Title and SCRIPT. Comparing CURRENT against -1 should exit 0 and report "Difference Found: [Title] - Source: [T2] Target: [T1]" and "SCRIPT - Value: - :PRINT 2". A second test passes CURRENT as the target and expects RETURNCODEPARAMERROR with the d_version_target error message.